The sprite loader in Sprite is hard to read. Locals in the animation-sequence parsing are named n3 and n4, which hides what the data format means, and there are stray redundant parentheses around expressions. Anyone working on the binary image format has to reverse-engineer the meaning each time. The code should read clearly, with no change in how sprites load or animate.

Right now the loader opens the image resource and skips to UiCore.imageOffsets[index]. It reads the frame data, then the sequence header: a sequence count and a second byte, n3, which sizes frameIndexes. It then walks the sequences, giving each one a start position from a running total n4, which it advances by each sequence's length. Each sequence also gets a loop flag and a delay, which is incremented by one. The total is delay times length. I'll rename n3 to indexCount, since it is the total number of frame-index entries, and n4 to start, since it is the running start offset. I'll also drop the redundant parentheses in the skipBytes argument and the sequenceTotal assignment. This matches the renaming being done in UiCore and GameScreen, where n3 becomes lengthSize and f1/f2 become aimX/aimY.

All of this is purely cosmetic. The read order, the byte widths and the arithmetic must stay the same, because any reordering would break parsing of the shared binary resource. The names are local, so nothing outside the method changes. A test should load a few known sprites and check that sequenceStart, sequenceLength, sequenceTotal, sequenceLoop and frameIndexes match what they were before. In particular, sequenceStart should be cumulative and each delay should be the stored byte plus one.